The date-picking screen, which shows this month's and next month's calendar, has its own back arrow instead of the shared text title bar that other screens use. It also shows no title. It should show the common title bar with "选择日期" in the centre and a back button on the left that closes the screen. This keeps navigation consistent across the app.

Right now DateSelectActivity extends plain Activity and wires its own back control: it finds iv_dateselect and attaches a click listener that calls finish(). Nothing on screen labels the page. Other screens, such as the video upload and album picker, are moving to TextTitleActivity. That base probably offers findViewById(this), setCenterTxt and setLeftListener to bind the shared title bar. So the clean fix is the same here: extend TextTitleActivity, bind the bar after setContentView, set the centre text to "选择日期", and let setLeftListener handle going back. A hand-rolled listener would only duplicate that.

The binding has to happen after setContentView(R.layout.activity_dateselect), or the title views will not exist yet. The layout itself still needs a look. It should include the shared title bar and drop the old iv_dateselect arrow. The android.app.Activity import goes away. The calendar building and the result code 301 with Year, Month and Day are not touched. A test should check that the title text shows and that tapping the left button finishes the activity without a result.